Profile observers sometimes see the list change after it has been delivered, and can crash iterating it while it is modified. Saving a profile right after removing it, or saving twice without replace, can also leave disk out of step with memory. For example, a removed-then-re-added profile may vanish from disk. Each published list should be a stable snapshot, and persisted profiles should match what was saved.

The add path and the remove path both publish the list with Collections.unmodifiableList(this.profiles). That is only a read-only view over the live mutable list. Because postValue delivers later on the main thread, an observer can see later adds or removals, or hit a concurrent modification while iterating. I'll copy the list into a fresh ArrayList before wrapping it, in both places, so each emission is frozen.

The second problem is the storage.containsKey(profile.id) check without replace. It runs on the caller's thread, but the writes and deletes run on the executor. If a remove is queued and not yet run, the key still exists. The save is then skipped, and the queued delete removes the profile from disk even though memory has it again. I'll move the check into the runnable, capturing replace in a final local, so it runs in order with the other storage operations. This only holds if the executor runs tasks in order, probably a single thread, so I still need to confirm that. Tests should cover two things: an emitted list stays unchanged after a later add or remove, and remove followed by add without replace on an in-order executor leaves the profile stored.